SearchShareMediaParams exposes its values to Java only through getters. Java code that builds or reads these search share parameters, including any code that hooks its methods, needs to read the values as plain public fields, as other classes in the project already allow.

Today SearchShareMediaParams is a Kotlin data class with nine constructor vals: supportDyXhs, scene, hasAnalysis, forbiddenReqMarket, feCurIndex, sceneTag, aiExif, isAiIcon and produceId. Kotlin compiles each one to a private field with a getter, so Java sees getScene(), isAiIcon() and so on. Java callers that expect direct field access, such as params.scene, do not compile. I mark every constructor property @JvmField. That matches the style the project already uses, for example on the constructor properties of TranslateSearchUIHelper. Writing manual accessors would be the other option, but it adds code and still keeps the getters.

The data class behaviour stays. copy, componentN and toString are still generated, and the overridden equals still asks PatchProxy first and returns an installed patch's result as is. One consequence is that the getters go away. Any Java code that calls getScene() or similar probably needs to switch to field access, and I still need to check the callers. A test should read each value from Java as a field and confirm that equals gives the same results as before.